When the game WebView asks to open a `javascript:window.open(...)` link, the app launches an ACTION_VIEW intent. If no installed app can handle that URI, the app crashes. The link should instead be swallowed quietly, without crashing. The WebView should also be released when the activity is destroyed.

Today the `shouldOverrideUrlLoading` override in MainActivity catches URLs that start with `javascript:window.open(`. It parses each one into a Uri and calls `startActivity` with ACTION_VIEW, then returns true. On a real device, probably nothing resolves a `javascript:` scheme, so `startActivity` throws ActivityNotFoundException out of the WebViewClient callback and takes the app down. I could try resolving the intent first. But wrapping the call in a try/catch for ActivityNotFoundException and logging under the existing "webdev" tag is the smallest fix, and it keeps the return value true, so the WebView still won't try to load the URL itself. Separately, `onDestroy` should call `destroy()` on the `R.id.webView` WebView, to free it.

The test in AdsAndWebViewTest currently asserts that an ACTION_VIEW activity gets started, which only passes because Robolectric doesn't check resolution. I'll turn on `checkActivities(true)` on the application shadow, so the missing handler is simulated. Then I'll assert that `shouldOverrideUrlLoading` returns true without throwing.